On the broadcast detail screen, when the author marks other users' comments for deletion and the comment list is then pulled to refresh, the checkmarks disappear, even though those comments are still chosen for deletion. Rebound rows should keep showing their own comment's selection state so the screen matches what will be deleted.

Right now the comment row's bind always resets the delete icon to the unselected drawable and sets its tag to "0". The comment says this is meant to keep a recycled row from showing a previous comment's checkmark. But any rebind, such as after a pull refresh, also wipes the marks the user made, while the detail screen's `deletedIds` probably still holds those ids. The view and the real selection then disagree.

Instead of always resetting, I'll take the state from the source of truth. If the context is a `DetailUI2` and its `deletedIds` contains `comment.getId()`, the row shows the selected drawable with tag "1". Otherwise it shows unselected with tag "0". This still covers recycling, because each row reflects its own comment. The `instanceof` check keeps the row usable when it is hosted elsewhere.

The broadcast test should select bob's two comments, trigger a refresh, wait for loading to finish, and then assert that both rows' `ivDelete` drawables were created from the selected drawable before the delete runs.